The currency converter test covers only one path: choose both currencies, type an amount, press Done, and check that the result appears on screen and in history. It does not check that changing a currency spinner recomputes the result for the amount already typed. It also does not check that a later conversion becomes a new history entry, or that the history screen lists the same entries as the home screen in oldest-first order. The test should cover these behaviours so that a regression in any of them fails it.

Today `convertsAnAmountAndKeepsItInHistory` picks USD and EUR first, then types 100 and fires `IME_ACTION_DONE`. It asserts 92 € and a first row of "92€ USD>EUR" on both the home and history screens. So it never checks whether selecting a currency triggers a conversion by itself, and it only ever sees one history row. I want to type the amount first and then pick the spinners, with no Done action. 92 € must appear from the selections alone. Then switching the source to GBP must give 116.46 € (100 × 0.92 / 0.79). After that, entering 50 and pressing Done must give 58.23 €, and the home list's first row must read "58.23€ GBP>EUR".

The history check needs to change as well. Checking only the first row proves nothing once there are several entries. I compare the row count on home with the count on history using the existing `rows` helper, which probably returns the adapter's item count. I do not hard-code a number, because I am not certain whether the GBP spinner change adds a history row of its own. Comparing the two counts stays correct either way. History is oldest first, so the newest entry, "58.23€ GBP>EUR", must be the last item there.

Reading the last item breaks `firstRow` as it stands. `getChildAt(0)` returns the first attached child view, not the item at a given adapter position, and items beyond the screen have no view at all. I am adding a `row(activity, list, index)` helper. It scrolls the RecyclerView to the index, idles the main looper briefly through Robolectric's shadow so layout can run, then asks the layout manager for `findViewByPosition(index)`. `firstRow` then becomes `row(..., 0)`. I also need to confirm that `Looper`, `Duration` and the `shadowOf` import are already present in this file.

The test should therefore pin down three things. Spinner selection converts the amount already typed. Each Done produces a new entry that shows up at the top of the home list. The history screen has the same number of rows, with the newest conversion at the end.